Code that uses the overlay helpers in this package has no way to create an overlay host through an `ElnoviaContext` extension named `OverlayHost`. Callers have to reach into `elnovia.ui.core` for it. Add an `OverlayHost` entry point here, with the same meaning as the core one, so overlays and their host can be written together from one place.

This file defines the `OverlayScope` that overlay content sees, a measure policy for the overlay box, and an `Int.Companion.NULL` id helper. It has no way to create the host that the overlays render into. That host lives in `elnovia.ui.core` as `OverlayHost`, keyed by an `OverlayHostKey`. Code built on the overlay helpers here therefore has to mix in the core import. The simplest fix is a thin `ElnoviaContext.OverlayHost(key, content)` that forwards to the core function. I don't want to reimplement hosting here, because the key-to-host matching should stay in one place.

Since the new function has the same name as the core one, I import the core version under an alias, `coreOverlayHost`. Without the alias, the call would resolve to the new function and recurse forever. A test should confirm that overlays placed inside `content` appear through the host for the given key, just as they do with the core host. It should also confirm that the wrapper doesn't call itself.